The image-loader helpers in UtilityHelpers still return the old ZImageRequests type and reach into the image library's request-manager retriever through unclear, opaque member names. The view variant copies the whole view-to-fragment lookup by hand. The rest of the app now works with ImageRequestManager through the library's public entry points, so these helpers no longer match and are hard to maintain. Both helpers should return an ImageRequestManager, chosen with the library's normal rules for a context or a view, so callers get a correctly scoped manager without depending on the library's internals.

Today getImageLoader gets the library's retriever for the context, asks it for a manager, and casts the result to ZImageRequests. getImageLoaderForView goes much further. It checks a condition, com.bumptech.glide.util.l.h(), and when that holds it uses the application-context manager. Otherwise it resolves the activity and fills the retriever's internal map (retriever.f for support fragments, retriever.g for framework ones) with the activity's fragments. It then climbs from the view toward android.R.id.content until it finds a view owned by a fragment, clears the map, and picks the fragment's child-manager-based request manager, the activity's manager, or the application one. Each of those library calls goes through an unclear, single-letter method or field, on the retriever or on another library class.

The need comes from two places. The generated app module's factory builds every request manager as ImageRequestManager. Other call sites, such as UiActionRunnable, already go through Glide.with and cast to ImageRequestManager. A cast to ZImageRequests therefore no longer fits what the library hands back, and would probably throw ClassCastException unless the two types happen to be related. The hand-written walk is also fragile in its own right. It reads package-level maps on the retriever, calls a frame waiter for its side effect, and duplicates branching the library already owns. Any change in the library's internals breaks it silently.

I could keep the walk and only swap the type names, but that keeps all the coupling for no gain. The library's own lookup for a view does the same work: the background-thread fallback, the support and framework fragment search up to the content view, and the activity and application fallbacks. So getImageLoaderForView becomes Glide.with(view) cast to ImageRequestManager, and getImageLoader becomes Glide.with(context) with the same cast. The existing comment about the cast throwing stays true; only the type it names changes.

There are edge cases to keep in mind. The old code threw NullPointerException for a view without a context and for a support fragment with no context, and IllegalArgumentException for a framework fragment with no activity. With the library doing the lookup, those failures now come from the library with its own messages, and I should not promise they stay identical. A view found off the main thread should still end up on the application manager, as before. The cast remains a hard failure if someone changes the generated module's factory, which is acceptable because every other caller makes the same assumption.

Other code has to move too. Any caller that stores the result as ZImageRequests, or calls its methods, needs to switch to ImageRequestManager and its readable method names (load, asBitmap, asDrawable, and so on). The imports of Activity, Fragment, FragmentActivity and FragmentManager in this file may be left unused once the walk is gone, so I need to check whether anything else in the file still uses them before dropping them.

A test should check the following. getImageLoaderForView, for a view inside an attached support fragment, returns a manager tied to that fragment rather than to the activity. A view directly in the activity's content gets the activity's manager. A view whose context has no activity gets the application manager. getImageLoader and getImageLoaderForView both return an ImageRequestManager instance without throwing.